The dialog-click callback interface exists under several names and packages. PermissionActivity uses com.bl.twd.ui.callback.ItemClickCallback, while other screens import com.bl.twd.api.callback.ItemClickCallback. Every caller of Utils.showTip should use the one shared callback type so the tip dialogs compile and behave the same everywhere.

PermissionActivity shows a confirmation through Utils.showTip when the current permission is MANAGE_EXTERNAL_STORAGE. It passes an anonymous ItemClickCallback imported from com.bl.twd.ui.callback, and it acts only when onItemsClick gets position 1. The utilities class imports com.bl.twd.callback.ItemClickListener, so showTip probably takes that type now. The old callback from the ui package would then no longer fit the signature. ShortVideoExtractFragment and ChatFragment have the same mismatch with their api.callback variant.

The smallest fix is to switch the import and the anonymous class to ItemClickListener and keep the onItemsClick body as it is. I'd rather do that than keep an adapter or a duplicate interface in the ui package, because one type in com.bl.twd.callback removes the ambiguity. Before deleting the old interfaces, I still need to check that ItemClickListener declares exactly onItemsClick(int) and that no other callers import them. A quick test should confirm that tapping "确定" (position 1) still continues the permission flow and that "取消" does not.